The phone-bind screen reached from account settings shows only the logo and the rows for resetting the phone number and the password. It never tells the user which account is actually bound. Someone sent there, for example after a cash-out is refused because no phone is bound, cannot see what sign-in or number they are working with. The screen should show the bound account as text above those actions, so users can confirm it before changing the phone or password. The screen's view binding must expose that text view so the activity can fill it in.

The binding class for the phone-bind screen holds the root LinearLayout, the LibxFrescoImageView logo, and the two FrameLayouts for phone reset and password reset. Its bind method looks each one up by id inside a labelled missingId block. On the first missing view it breaks out and throws a NullPointerException naming the resource. Nothing in the binding gives access to a text view for the bound account, so the activity has nowhere to write it. The layout is getting a MicoTextView with id id_bind_account_tv, and the binding has to match it.

I keep the same generated-binding shape rather than having the activity call findViewById itself. That way the view is checked once at bind time, and a layout missing it fails loudly with the standard message. I add a public final MicoTextView field named idBindAccountTv and import widget.ui.textview.MicoTextView. The field goes right after rootView in the constructor, alphabetically ahead of idLogoIv, and the constructor assigns it. In bind, the lookup comes before the logo lookup using IdRes.id_bind_account_tv, and the final constructor call passes it through. Because the field is required, any layout variant without this id will now throw. The layout file and any qualifiers probably all need the view, and that still needs a look.

The activity using this binding has to set the text, likely from the bound-account getter that other screens now call as AccountBindManager.getBindAccount. It also has to handle an empty value without crashing, perhaps by showing nothing. A test should start the screen with a known bound account and assert that idBindAccountTv shows it. It should also check that inflating the layout does not throw the missing-view exception.